The JDBC column translators look up their own Class objects in a roundabout way before registering their Type. Each one caches the Class in a static field, loads it by a string name, and has its own loader helper. This is noisy and fragile if a class is renamed or moved. I want each translator to register its Type straightforwardly from its own class, with no string lookups or duplicated helpers.

Right now BAbsTimeTranslator builds its static TYPE by checking a static bAbsTimeTranslatorClass field. If that field is null, it calls a local loadClass helper, which runs Class.forName on the hard-coded name "com.tridium.rdb.jdbc.trans.BAbsTimeTranslator" and wraps ClassNotFoundException in a NoClassDefFoundError. The string duplicates the class's own name, so a rename or move would only fail at load time. A class literal, BAbsTimeTranslator.class, gives the same Class to Sys.loadType with compile-time checking. The cache field and the helper then have no use.

I could keep one shared loadClass in BColumnTranslator, but that keeps the string names. Literals are clearer. The same cleanup applies to the sibling translators, including BColumnTranslator's getConstructor call, which becomes RdbmsDialect.class and BValue.class. No other class should still call loadClass or use the cached fields, but I'll grep to confirm. A test should check that TYPE still resolves and that its type class is the translator.